The hand-written JSON read/write methods check Gson's "require @Expose" setting by reaching straight into the `gson.excluder` field. Across classes this appears either as `requireExpose` or as an unclear one-character name. That ties every model class to Gson's internals. The check should be reached in one consistent, readable way, so that a change in how Gson stores it is handled in one place. Serialization behaviour must not change.

In this class, `write` emits `generic`, `invitation` and `signup` only when `gson.excluder.requireExpose` is false. The `(Object) this != field` guard does not skip them. The read loop also dispatches on field ids (115, 514, 630 and so on) only under that same negated flag. Many sibling classes repeat the identical inline access, some through `requireExpose` and others through `ˋ`. The result is duplicated knowledge of a non-public Gson detail spread over dozens of files, plus names nobody can read. I want one small accessor that takes the `Gson` instance and answers whether expose is required. Every call site uses it.

I prefer this to keeping the field access and only renaming it. A rename would still couple every file to Gson's internals, and any change to them would still mean touching every site again. The substitution has to be mechanical. Negated and non-negated uses, such as the `skipValue` branches in `ConfigHolder` and `FriendReferralContainer`, keep their exact sense, and I leave the existing identity guards as they are. The remaining model classes need the same edit.

A test should compare output with and without the setting enabled. That setting is probably `excludeFieldsWithoutExposeAnnotation`. With it on, the output is an empty object and reading leaves the fields unchanged. With it off, every field is written, including nulls.